The audio detail screen and its program-list dialog have variable and parameter names that say nothing, or the wrong thing. The seek bar's progress callback calls its "did the user do this" flag arg2. The previous and next track handlers call the same adapter item count preCount in one place and nextCount in the other. The dialog's load-more callback calls its boolean loadMore. I'd like these names to say what the values actually are, so the wrap-around and drag logic reads correctly without tracing callers. Behaviour should not change.

In `onProgressChanged`, the third argument is the standard SeekBar flag that says whether the user caused the change. The code only switches the icon to the pause drawable and sets `play` to "play" when that flag is true and `play` is not already "play". Calling it `arg2` hides that this is the whole point of the check, so I'll name it `fromUser`. In the previous and next handlers, `getAdapterItemCount()` is stored as `preCount` and `nextCount`. Both are just the total number of items, not a count before or after anything. Those names make the wrap-around checks look odd. Going back from index 0 jumps to the last item (count minus one), and going forward when `selected + 1 >= count` jumps to item 0. Using `itemCount` in both handlers makes the two branches read as mirror images.

In the dialog, `onLoadMore` passes its boolean straight to `OnLoadMoreListener.onLoadMore`. The name `loadMore` reads as if true means "load more", but this is probably a refresh flag. I'll rename it to `isRefresh` in both the override and the interface. Before relying on that meaning, I still need to check how the RecyclerListener side sets the value and how the fragment's implementation uses it. Renaming a parameter in an interface doesn't break implementers, but any implementer that still says `loadMore` should get the same name to keep things consistent.

These are renames only, and the conditions and indices stay identical. A test should pin down the current behaviour so nothing shifts. Previous at index 0 should select and load the last item, next at the last index should select and load item 0, and the icon and `play` state should change only for user-driven progress changes.